The app shell starts, but none of its startup services come up. Branch deep-link attribution, Prism, the OneTrust consent SDK and the ad-tech session-state publishers are never created or started. Their Koin definitions live in larger modules that cannot be brought in yet, because those modules also build classes from areas the shell does not have. Startup should create these services from the shell's own graph so that consent, attribution and ad state work now. Moving them back to their home modules should stay easy once those modules arrive.

Today LunaShellModule defines the LunaSDK, the session start and the view models the page templates inject. TveApplication starts Koin with that module and castExpandedModule. At startup I want the application to get a PluginRegistry and initialize it, start the PrismInitializer, refresh consents through the ConsentsController, and start the PublisherCollector on the first loaded config from GetConfigUseCase. None of those types is bound in the shell's graph, so each of those startup lookups would fail when Koin resolves it.

The natural home for these bindings is AppModuleDefinition, plus BranchPluginModules for Branch. Both are parked because they also construct classes from areas that are not in yet, so adding either module would break compilation. I will copy just the definitions that startup needs into LunaShellModule. I will also extend its doc comment to say these belong to those two modules and leave with them, as the LunaSDK and FeatureManager ones already do. That keeps the copy honest about being temporary and does not pull in unrelated areas.

The dependency closure has to resolve completely, not just the top-level types. AdTechPublisher takes five injected arguments: the LunaSDK, AdvertisingIdUtils, DiscoveryEventTracker, the ConsentsController and AdTechPreferences. So AdvertisingIdUtils and DiscoveryEventTracker need bindings too. I build AdvertisingIdUtils with the application context and false. What that flag means is unclear from the call, and I should confirm it before relying on it.

The ConsentsController is a OneTrustManager. It is built with:
- the LunaSDK and GetConfigUseCase, injected;
- a OneTrustManager2 wrapping a headless OneTrust SDK;
- a fresh OneTrustConfigBuilder and OneTrustConsentNotifier;
- a OneTrustAnalytics with two injected arguments.

What OneTrustAnalytics, ActivityUtils, PrismInitializer and the PublisherCollector's second argument resolve to still needs a look. The collector's second argument is probably the AdStateStore. AdTechPreferences wraps the framework default SharedPreferences.

Scopes matter. The AdStateStore, the consent controller, Prism, BuildInformation and the version checker are singles, because they hold state or SDK handles that must be shared. AdTechPreferences is a factory, since it is only a thin wrapper over shared preferences. The PublisherCollector is also a factory, so every lookup builds a new AdTechPublisher with its own disposables and its own flow. Startup asks for it exactly once, so only one set runs today. Anything else that injects it later would get a separate instance, and I will keep that in mind.

Branch goes in under a string qualifier, "branchPluginQualifier", as an InfrastructurePlugin built from BranchSdk and ActivityUtils. PluginRegistry then asks for that qualified binding explicitly. That leaves room for other InfrastructurePlugin bindings without any ambiguity. VersionChecker is an AppVersionChecker fed the config use case by name.

On ordering: the consent flow only initialises when the config enables OneTrust. The publishers only start once config has loaded, so these definitions must not trigger work eagerly on their own. Koin builds singles lazily by default, which keeps everything driven by the calls in TveApplication.

A test should start Koin with LunaShellModule and castExpandedModule, with the Android context mocked. It should then resolve every type the application pulls: PluginRegistry, PrismInitializer, ConsentsController, GetConfigUseCase and PublisherCollector. That catches a missing transitive binding before a device does. It should also pin down four bindings:
- ConsentsController is a OneTrustManager;
- AdStateStore returns the same instance on repeated lookups;
- PublisherCollector returns a new instance per lookup;
- PluginRegistry receives the Branch plugin bound under the qualifier.